The delete-forever challenge's web page loader still passes the old PassportTheme enum when it sets the page's theme, but the public API theme type is now Theme. The loader needs to use Theme so the module builds and the page keeps following the system theme.

The loader builds the front URL by adding "lang" from the resolved locale and "theme" from ThemeHelper.getThemeValue(PassportTheme.FOLLOW_SYSTEM). It adds "origin" only when that value is not null or blank. The theme-to-string helper now takes com.yandex.passport.api.Theme. It maps LIGHT to "light", DARK to "dark", and everything else to "auto". The old call no longer fits, so I swap the import and pass Theme.FOLLOW_SYSTEM. FOLLOW_SYSTEM hits the default branch, so the query value stays "auto". That is what this page is meant to send.

I could add an overload or a converter that accepts PassportTheme. That would keep two parallel theme types alive, so I am moving this caller to the one type instead. Any other places that still use PassportTheme probably need the same change and are worth a search. A test should build the URL and pin down three things: it carries theme=auto, it carries the lang value, and it leaves origin out when origin is blank.